Several UI classes, SuggestOptionsHandler among them, run their null checks and string comparisons through a helper class named only `j` with one-letter methods (`a`, `d`, `e`, `k`). Call sites like `j.e(activity, "context")` or `j.a(selectedSuggest, ...)` don't tell the reader what they do, which makes the dialog and list code hard to follow and review. These calls should use the standard Kotlin runtime helpers under their real names, so each check reads for what it is. The behaviour of the suggestion options dialog (delete confirmation and edit) must stay exactly the same.

In SuggestOptionsHandler the picked label `suggests[index]` is compared with the localized delete and edit strings through `j.a`. If it matches delete, the handler builds a confirmation AlertDialog in the MyAlertDialogDark style. Before building it, it checks the title, message, activity and the DeleteSuggestAction listener with `j.e`, and it checks the fetched message string and the finished builder with `j.d`. If it matches edit, it hands off to `DialogHelper.showEditDialog` with an EditSuggestHandler. All of this works. The only problem is that `j`, `a`, `d` and `e` say nothing about their roles.

Going by the argument shapes and how the same calls are used in the other classes, `a` is a null-tolerant equality check, `e` is a parameter non-null assertion, `d` is an expression-value non-null assertion, and `k` throws for an uninitialized property. Those map one-to-one onto `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'd rather call those directly than add a local wrapper with readable names. A wrapper would be one more indirection to keep in sync. The project already depends on kotlin.jvm.internal (this class extends `Lambda`), so switching the import costs nothing. I'm keeping the message strings passed to the checks as they are, including the truncated "AlertDialog.Builder(cont…" forms, so any failure text stays the same.

The edge cases need to stay as they are. An index outside `suggests` still throws ArrayIndexOutOfBoundsException, and a null index still fails on unboxing. `areEqual` has to stay null-tolerant in its first argument, so a null label simply matches neither branch. Order matters too: the `j.e` checks run before the builder is created, and cancel keeps its null listener.

The same substitution is needed everywhere `y.p.c.j` is used. That covers LocationClickReference, RateAppPrompt, DialogHelper and CategoryKeyProvider, plus other files that probably need a search. Wherever `j` is imported by its short name, the import becomes `kotlin.jvm.internal.Intrinsics`. Where it is fully qualified, I add the import. Tests should confirm that picking delete shows a dialog whose ok button runs DeleteSuggestAction and whose cancel does nothing. Picking edit should open the edit dialog prefilled with `suggest.getSuggest()`. A label matching neither string should do nothing.